The typeahead list for mentions and commands sometimes shows rows that look wrong after scrolling or after the suggestions change. Some labels are aligned differently from how the layout defines them. Some company-member or user rows show no avatar icon even though one was set. The cause appears to be leftover state from whichever row the view was last used for. Every row should look the same no matter which item its view showed before, so the suggestion list stays consistent and readable.

MentionsAdapter's ViewHolder looks up the icon, label and emoji label once in its constructor. onBindViewHolder then changes those views for each item. In the command branch (view type 0), and in the branches for users and company members, the bind code changes the icon's margins and image, and probably the label's gravity in some command cases. It also hides the icon in some paths. RecyclerView reuses holders, so any property one bind changes and a later bind does not reset carries over. A user row bound into a holder whose icon had been hidden stays without its avatar. A command row inherits whatever gravity the label was last given.

The fix I prefer is to reset these properties on every bind instead of fighting the recycler. For gravity, I need the value the layout defines, not a hardcoded constant that could drift from the XML. So the holder reads _label.getGravity() right after findViewById and stores it in a final field. The type-0 bind restores that value before the per-command handling runs, and any command that wants a special alignment can still override it afterwards. For the icon, the user branch (inside its existing block, after the margins are set) and the company-member branch set it to View.VISIBLE, matching the branches that hide it.

The other branches, such as the getIcon() > 0 path, still need checking to confirm they set visibility themselves. A test should bind a hidden-icon item and then a user or company-member item to the same holder, and assert that the icon is visible. It should also bind a command that changes gravity and then a plain command, and assert that the label's gravity equals the layout's value.